The destroy-outpost dialog works out which town expansion applies through `ExpansionProvider.getActiveExpansion()`, and the player profile base-limit panel uses a different `ExpansionProvider` call. The two screens can therefore disagree about the expansion that determines the base limit and the required items. Both should use the same definition, the player's maximum potential town expansion. The dialog's item image should also load through the standard item-image path helper.

Today `onCreateView` sets `townExpansion` from `ExpansionProvider.getActiveExpansion()`. That value drives two things. When it is null, the dialog uses the layout with only cancel and destroy buttons, and `buyButton` stays unset. When it is present, the value supplies `quantity` for the requirement text, the inventory text and the gold cost, which is `(quantity - ownedCount) * goldCost`. Meanwhile `PlayerProfileFragment` takes its max-bases figure from `ExpansionProvider.getCurrentExpansion()`. Town-name formatting elsewhere also goes through `ExpansionProvider`. I'm moving this logic to `PlayerTownHelper`, and `getMaxPotentialTownExpansion()` becomes the single source for the expansion, so this dialog and the profile panel agree. I'm updating the call sites directly rather than adding an adapter inside `ExpansionProvider`, because several files are being migrated off that class at once.

The null branch still matters. If the helper returns null when there is no further expansion, the dialog must still fall back to the two-button layout and never reach the buy path. I'll need to check whether the helper's null semantics match `getActiveExpansion()`'s. The image load switches from `ImagePathsKt.getItemImagePath` to `ImagePaths.getItemImagePath`, passing the same `item.baseCacheKey`. A test should pin down three things: the requirement and cost strings for a known expansion quantity, the gold figure when `ownedCount` is partial, and the layout choice when the helper returns null.